Playback in this fragment always uses the hardware decoder. This happens even when the user has turned on the "force software decoding" switch in their account settings. That switch should take effect here too, so users whose devices have trouble with hardware decoding can still play content.

Today the fragment builds `PlaybackOptions` with `shouldForceSoftwareDecoder` hard-coded to false. The comment above it says software decoding is never forced. Whatever the user picks in the account switch is therefore ignored for this playback path. The fragment already reaches its host through `getPlaybackDataProvider()`, so the cleanest route is to have that provider expose the flag. The fragment should not read the setting storage itself. That keeps the fragment unaware of where the preference lives, and it matches how other host-supplied data probably flows in.

The provider can be null, so I fall back to false. That keeps the current behaviour when no host is attached. The comment needs updating to match. The provider interface and every implementation need a new getter that returns the account switch value; I still need to check which hosts implement it. A test should check both cases. With the switch on, the options passed to the player have the flag set to true. With no provider, or the switch off, the flag stays false.